The pull-to-refresh header and footer on this screen get their grey background from a bare hex number, and several other list screens repeat that number. I want the colour to read as a plain, named grey everywhere, with no visible change.

In GDWangLuoZBFragment, the setup code passes the literal 0xFF888888 to both setHeaderViewBackgroundColor and setFooterViewBackgroundColor on swipeRefreshLayout. The same grey appears as a raw literal in other fragments and activities, sometimes written 0xff888888. Nothing tells a reader it is meant to be plain grey, and a typo in one copy would go unnoticed. Android's Color.GRAY is exactly 0xFF888888, so using it keeps the ARGB value the same and makes the intent obvious.

I could add a color resource and resolve it through the Context, or put a shared constant in GDBaseFragment. The resource route adds a lookup for a value that never changes. A base-fragment constant would not reach the activity that uses the same grey. The framework constant works everywhere and only needs an import of android.graphics.Color in each touched file, so I apply it to the sibling fragments and GDNewsZhuanTiActivity too.

The order of the calls and the header and footer creation stay as they are. A check only needs to confirm that both backgrounds still resolve to 0xFF888888.